The undo history has no test around its cap. After several moves, the game should keep six boards, meaning the current one plus five earlier ones, and the top bar's undo button should read "UNDO 5". This coverage is wanted so that a change to history trimming or to the counter label cannot silently break undo.

In UndoTest the existing cases check undo behaviour and ad logging, but none of them pushes the history beyond its limit. ListScoreEntity.saveStep appends a board to ListScoreEntity.listScore, and the top bar's undo label shows how many steps can be undone. I want a test that saves more boards than the cap allows and checks that the list is trimmed to six entries. Six entries means five undoable steps, because the current board is kept in the list as well.

I call saveStep directly seven times with step() so the test doesn't depend on swipes that may or may not merge tiles. That gets past the cap without relying on board randomness. Saving alone probably doesn't refresh the UI, so I call screen().changeGameState() before reading the label. The test should assert two things: the list size is exactly 6, and text(topBar().getUndo()) equals "UNDO 5". That catches both an off-by-one in trimming and a label that counts the current board as an undoable step. This needs the ListScoreEntity import.